The activities built on BaseActivity do not agree on what to call the shared lifecycle and loading hooks. The music-directory screen uses onParamsChanged, onInitViews, doInBackground, onPostResult and getStatusBarColor. Other screens use initViews, loadData, onPostExecute, applyTheme and similar names for what seem to be the same hooks. Every activity should override the base class's hooks under the base class's own names, so the screens compile against one contract and can be read side by side. The music-directory screen should behave exactly as it does now.

This activity overrides a set of BaseActivity hooks, all marked final and @Override. onRefresh, the end of view setup, the folder-tap handler and onMusicChanged each request a load through onParamsChanged, passing a params string, and onPostResult passes it a FolderNode. onParamsChanged refreshes the empty view for the two local-reload strings and then calls up to the superclass. doInBackground fills folder data. onPostResult ignores results whose source is a FolderNode and otherwise applies the loaded folder. onBackPressed calls onPostResult directly with a null source to show the parent folder. getStatusBarColor derives a colour from the bottom panel's alpha.

The other activities use different names for what appear to be the same slots. Their pairs include initViews and onInitViews, doInBackground and loadData, onPostResult, onPostExecute and onLoadFinished, and applyThemeToView, applySkinAttr and applyThemeItem. Because every override carries @Override, each activity must match whatever BaseActivity actually declares. My plan is to settle on one vocabulary and rename the overrides here to it: startLoad to request a load, initView for view setup, prepareData for the background work, onDataLoaded for the result, and getNavigationBarColor for the colour hook. The music-change hook becomes onMusicChanged2. That is an unclear name, but it is probably the one the base class uses for this slot, so I will check the declaration before relying on it.

I will not add bridge methods under the old names that forward to the new ones. That would leave two entry points per hook and bring the inconsistency back. Each screen should override the single name the base class calls. The colour hook needs care. Its comment talks about the status bar, yet the base slot it must override is presumably getNavigationBarColor. I will check which bar the base class applies the value to, and keep the body and its return value unchanged.

The internal calls have to follow the renames, not just the signatures. That covers super.onParamsChanged inside the load override, the self-calls that queue a reload of a FolderNode after a result is applied, the calls in onRefresh, view setup, folder navigation and the music-change hook, and the direct call in onBackPressed, which must now reach onDataLoaded with a null source. If any of these kept an old name, it would either fail to compile or, worse, resolve to a leftover method that the base class no longer calls. I still need to search the project for other callers of the old names on this activity. The sibling activities need the same treatment, including ActivityEdit, ActivityMusicSelect and ActivitySetting.

Behaviour should stay the same. The empty-view refresh still applies only to "PARAMS_RELOAD_LOCAL" and "PARAMS_LOCAL_MULTIPLEX". FolderNode-sourced results are still ignored in the result handler. The back-press path still retargets to the displayed folder's parent before applying it, and it falls through to super.onBackPressed only when the sliding panel is not open.

For verification, the build must pass, since @Override will catch any hook that no longer matches BaseActivity. After that, a test should pin down four things. A refresh reloads the local folder tree and resets the empty view. Tapping a subfolder loads it through the multiplex path. Pressing back from a nested folder shows its parent without leaving the activity. A music change updates the header state and triggers a reload. I would also check that the bar colour still follows the bottom panel's alpha.